When a user has no private services, the manage-private-services screen shows a loading spinner that never goes away. After leaving and returning, rows from the previous visit can stay on screen. The spinner should hide once loading finishes, even when the result is empty. The list should also always match the current data.

Today `onServicesLoaded` does nothing when `services` is empty. The progress bar stays visible and the adapter is never notified. An empty result therefore looks like loading that never ends. A related problem is in `onStop`: it detaches the presenter and clears `services` but doesn't tell the adapter. The RecyclerView still holds the old item count while its backing list is empty. If the next load also comes back empty, nothing ever refreshes the rows, so the stale ones remain.

I'll drop the emptiness check so every completed load hides the progress bar and calls `notifyDataSetChanged`. I'll also notify the adapter right after clearing in `onStop`, so the adapter never disagrees with the list. I could add a separate empty-state view, but that means new layout work. Hiding the spinner and showing an empty list is the smallest honest fix. The comment in `onCreate` about when the spinner hides needs updating to match. A test should load zero services and check that the spinner is gone. It should also load some, stop and restart, load zero again, and check that no rows remain.